The card screen sometimes crashes. It can happen when the user leaves the screen while the customer data is still loading, or when generating the barcode image fails with something other than a WriterException. Both cases should end quietly instead of taking the app down.

After the customer load finishes, the result handler builds the "Guthaben: " text. To choose between Utilities.euroString and Utilities.pointsString, it reads R.bool.card_balance_is_euro through the fragment's getResources(). If the fragment has been detached by that point, getResources() throws, because it needs an attached host. The task already holds a context, so I read the flag through context.getResources(). Checking isAdded() and skipping the update would be another option, but the context works and stays close to the existing code. AccountFragment has the same pattern and gets the same fix. I should check that this context is not itself the fragment's activity reference, which could be null. The barcode generation only catches WriterException. Bad input, such as empty or null content, can probably throw IllegalArgumentException or NullPointerException from the encoder, so I widen that catch. The method then falls through as it does today for WriterException.

A test should finish the load task after detaching the fragment and confirm nothing crashes. It should also run the barcode path with empty or null content.